RetryAction and the other callback classes extend and implement types with unclear names (i_2, a_2, k_2) instead of the standard Kotlin lambda and unit types. That makes them hard to read and keeps them off the common Kotlin function interface. They should use the standard types, and retry behaviour must stay the same.

RetryAction currently extends i_2, implements a_2, and overrides a(). That method calls owner.onSubscriptionTypeChanged(owner.subscriptionType) and returns k_2.a. The names say nothing about their role, but the shape is a no-argument callback that returns a unit value. The same pattern repeats in NoOpAction, DismissDialogAction, DeepLinkAction, ApplyDataAction and several subscription actions, some of which use LambdaBase with hi.a_2. I'll move RetryAction to extend kotlin.jvm.internal.Lambda, implement Function0, rename a() to invoke(), and return Unit.INSTANCE. Doing this across all the action classes together keeps callers on one interface. Keeping a local wrapper type would leave two parallel abstractions in place.

Callers that invoke these actions through a_2.a() probably need updating to call Function0.invoke(). I still need to check that. The old types can go only once nothing references them. A test should check that invoking RetryAction triggers onSubscriptionTypeChanged with the owner's current subscriptionType and returns Unit.INSTANCE.